The push popup activity still calls the component framework and the logger through short, cryptic method names (j, f, l, T) that no longer line up with the descriptive API used elsewhere in the app. It should use the readable builder, async-call and info-logging methods so it compiles and stays maintainable.

In onCreate the popup activity builds a MESSAGE component call with "MessageBoxActivity" as the action, fires it asynchronously and finishes at once, so the screen never shows anything itself. onSysNoticeOpened only logs the title, summary and extMap. Both use the unclear single-letter names: j, f and l on the CC builder, and T on LOG. Related code is moving to setActionName, build, callAsync and info/warn, so this file has to follow or it will probably stop compiling.

I keep the behaviour exactly the same: the same component, the same action name, an asynchronous call with no callback, the callId logged, and then finish(). Only the method names change. Other activities and fragments get the same renaming; I still need to check any remaining callers of the old names. A test should confirm that onCreate issues one async call for "MessageBoxActivity" and then finishes.